The play and save tests position the cursor by writing the game's cursorCol, cursorRow and cursorIndex fields directly through reflection. This skips the real key handling. The tests should move the cursor the way a player would, with arrow key presses, so that cursor movement is exercised and kept consistent with game state.

Today PlayTest and SaveTest each read the board width and then set cursorCol, cursorRow and cursorIndex on the game class by reflection before pressing a number key. That never runs the arrow-key path. It also relies on the tests keeping the three fields consistent by hand. A shared helper in GameDriver can drive the cursor with RIGHT/LEFT until cursorCol equals cell % width, then DOWN/UP until cursorRow equals cell / width. After each press it awaits eventCode 1, so it waits until the key is processed before it reads the cursor again. The loops compare live values on every step, so they need no fixed step count.

Some cases need care. If the cursor is already on the target cell, the loops do nothing. If the game wraps or clamps at the edges, or if a press fails to move the cursor, the loop could spin forever. The await probably shows that kind of stall. At the end I assert that cursorIndex equals the cell, which checks that the game derives the index correctly from the row and column. Both tests then call moveTo and drop their local width.